The app's shared logging helper in the presentation util package is being renamed from AppLog to AppLogger, so every caller has to use the new name. The basket adapter still imports and calls the old name for its debug and verbose messages, and will stop compiling once the helper is renamed. Update it to the new name, as is being done in the other basket, end-of-trip and payment code. Logging behaviour must not change: the same messages, at the same levels, at the same points. The goal is one consistent logger name across the codebase.

BasketAdapter logs through the static helper AppLog from com.mimetec.ssc.presentation.util. It calls AppLog.debug when it builds the basket model in createBasketModel and when it loads persisted active and voided items. It also calls it in the row listener callbacks for change, increment, decrement and void, in saveTimestamp with the new last-action timestamp, when a line's audit event list reaches the configured limit, and in voidItem. It calls AppLog.verbose in persistItems and persistVoidedItems. None of these calls change control flow. They only emit text.

The need is a naming one. The logger is becoming AppLogger, and the same swap is going into the Kotlin callers: both multipack callbacks, the base end-of-trip fragment and the end-of-trip payment view model. The helper class itself is probably renamed in one of the other files. So this Java adapter has to follow or it breaks the build. I replace the import and every AppLog call site in the file with AppLogger. Method names, log levels and message strings stay as they are.

I could leave a deprecated AppLog behind that forwards to AppLogger, or rely on a Kotlin typealias. A typealias does nothing for a Java file like this adapter, which refers to the class directly. A forwarding shim would leave two names for one thing, which is exactly what the rename is meant to end. A mechanical rename of every reference is simpler and leaves no ambiguity. I also keep the messages verbatim, including odd ones like "lineItemsBusinessModelByPersistedItems" in createBasketModel and "getPersistedItems" in loadPersistedItems, which name methods that differ from the ones they sit in. Anyone grepping logs for those strings should still find them. Cleaning them up is a separate concern.

Edge cases are few, but I want to be exact. AppLogger has to offer static-style debug and verbose taking a single String, callable from Java. The Kotlin callers also rely on info and error. I need to check that the renamed object keeps these signatures and keeps any Java-static exposure the old one had. Otherwise the Java calls here would need a Companion or INSTANCE qualifier, which I don't want. Message arguments are built by string concatenation before the call, for example the position in the click callbacks, the item's toString in voidItem and the timestamp in saveTimestamp. That stays eager exactly as before, so there is no behaviour change there either. The audit-limit branch keeps its condition comparing getAuditEventList().size() with MaxLineItemAuditEventListLimitSetting; only the log call inside it changes.

Beyond the files already being touched, I still need to look for any other reference to the old name across the project. That includes Java and Kotlin sources, test code, and possibly any ProGuard or R8 keep rules or logging configuration that mention the class by name. I would search for "AppLog" as a whole identifier, so that I don't trip over "AppLogger" itself, and fix whatever remains before the old class goes away.

For verification, the main check is that the project compiles with no remaining reference to AppLog. If the logger can be captured in tests, a test should pin that the adapter's log output is unchanged. Driving voidItem should produce "voided Item: " followed by the item's text at debug level, and persistItems should emit "persistItems" at verbose level. Existing basket adapter tests around persistence, voiding and timestamps should pass untouched, which confirms the rename did not alter behaviour.